In MeetingRoomBookingHeaderItem, the two diff callbacks are swapped. isSameItem uses full equality, while isSameContent compares only meetingName. So when a booking's times change, the header is treated as a new row instead of being updated in place. The name check should decide identity, full equality should decide content, and the comments should say so.

Right now isSameItem returns Intrinsics.areEqual(this, other), which is full equality. isSameContent compares only meetingName. The diff asks about identity first and content second. So a header whose times change but whose name stays fails isSameItem and is handled as a remove plus insert, not a rebind. Worse, a header whose name changes could never reach isSameContent with a differing name in a useful way. The bodies are correct and only their placement is inverted, so I'll swap them: the meetingName check becomes isSameItem and full equality becomes isSameContent. Both keep the instanceof guard that returns false for other types. I'll also reword the comments to talk about "same row" and "changed content".

The same inversion probably appears in the other DelegateItem implementations, such as ZoneGroupAdapterItem, PinnedItemsHeaderAdapterItem and WorkspaceZoneAdapterItem, so they need the same treatment. A test should pin two cases. First, two headers with the same name but different times are the same item but not the same content. Second, different names are not the same item.